In StatusPanel, the field holding the loaded custom status entries is named just `custom`. That name says nothing about what it holds, and it sits next to `customMessages`, so readers of the popup-building code and of `clear()` have to trace back to `CustomMessages.load()` to learn what it is. Please give the field a descriptive name that says it holds custom statuses, and update every use and the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on the status menu less error-prone.

The panel keeps a `List<?>` field called `custom`. The constructor fills it from `CustomMessages.load()`. The popup runnable replaces it with an empty `ArrayList` when it is null. It is then iterated twice per status item: once to decide `hasChildren` by matching each `CustomStatusItem`'s type against the status text, and once to add the matching sub-entries. `clear()` empties it and nulls it. The bare name `custom` is easy to confuse with the `customMessages` field beside it, and it tells a reader nothing about what the list contains.

I'm renaming it to `customStatuses`, which describes the list's role in the menu. I considered also tightening the type to `List<CustomStatusItem>`, since every element is cast to that type anyway. I'm leaving that out. It would mean touching what `CustomMessages.load()` returns and could change compile-time behaviour elsewhere, while this should be a pure rename.

Because the field is private, every reference lives in this class: the declaration, the constructor, the null check and both iterator loops in the popup code, and `clear()`. The comments that name the field need updating too, so they keep matching the code. Those are the note that the list is null after `clear()` or when nothing was loaded, and the note that each element is cast to `CustomStatusItem` and can throw ClassCastException or NullPointerException. I'll update only the identifier in those comments, not their content. The casting and the null-type hazards they describe stay exactly as they are.

Nothing behavioural should move. The null guard, the iteration order, the casts and the clearing sequence are all kept. A test doesn't need anything new. Existing coverage of the status popup, if there is any, should still pass: statuses with matching custom items get a submenu, and those without stay plain entries. After `clear()`, the next popup build should still start from an empty list. A compile of the module is the main check that no reference was missed.